The decision table update use case no longer lines up with the collaborators it calls. The validator, its result, the validation context, the update event factory and the external source update command now take differently named arguments. A decision table's profile code can now be absent, and create, delete and duplicate already accept that. Update should build and behave as before: same validation, same event, and external sources that are not in memory should still get auto-refresh switched off. It should also accept a missing profile code, so all decision table operations handle profiles the same way.

Right now `UpdateDecisionTableUseCase` calls its collaborators with named arguments that no longer match them. It passes `updateDecisionTableCommand` and `updatedLevel` to `UpdateDecisionTableEvent.from`, and `context` to `UpdateDecisionTableValidator`. It reads `result.isError` as a property. It passes `updatedDecisionTable` to `UpdateDecisionTableValidationContext.from`. It sets `autoRefreshInterval = null` when it clears auto-refresh on an external source. The profile-code helpers `getUserDefinedTypes`, `masterDecisionTable`, `getProfileCode` and `getDecisionTable` are all typed to take a non-null `String`. In the sibling use cases, create now uses `isError()` and takes `String?` for the profile code, delete takes `String?` for the profile code, and duplicate uses `isError()`. The update path is the one left behind.

My plan is to keep the update flow exactly as it is and only match the call sites to the current signatures. The event gets `command` and `updatedLevelCodeSupplier`, still built from the enriched command and `UpdatedLevelCodeSupplier.from(enrichedCommand.decisionTable)`. The validator gets `validationContext`, and the error check becomes `isError()`, still throwing `DecisionTableBusinessValidationException`. The context factory gets `decisionTable`. The external source reset sets `autoRefreshPeriod = null` next to `autoRefresh = false`. I am keeping named arguments and not switching to positional ones. Several of these parameters share types, and names stop a silent swap.

For the profile code I am widening the helpers to `String?` and passing the value straight through to `GetDecisionTableDictionariesQuery` and `GetDecisionTableEvent`. I could instead turn a null into an empty string or throw early. But create, delete and duplicate already pass the nullable value on, so treating "no profile" differently in update would be inconsistent. `UpdateDecisionTableCommand.profileCode` is probably nullable now as well; I should confirm that. The alias rule stays the same: an alias with a null `masterName` still gets no master table, and the master is looked up with whatever profile code was given, null included.

Any other callers of these events and commands probably need the same renames, and I should check them. Tests should cover four things. First, an update with a null profile code reaches the dictionaries query and the decision table lookup without failing. Second, a validation error still raises `DecisionTableBusinessValidationException`. Third, the event the port receives carries the enriched command and a level-code supplier taken from its decision table. Fourth, for an external source that is not in memory, the update sends `autoRefresh` false and a null refresh period, while the query and datasource stay unchanged.